When an order config arrives with no entry mode set for the ORN number or ICCID field, the ORN delivery dialog crashes while it is being set up. Missing entry modes should be treated as "not locked": the field stays visible and editable, and the screen must open normally.

Today the fragment shows the ORN and ICCID rows when `isORNNumberRequired()` or `isICCIDRequired()` is true. It then calls `equalsIgnoreCase("1")` directly on `getORNNumberEntryMode()` or `getICCIDEntryMode()` to decide whether to disable the field. If the backend leaves an entry mode out, the getter probably returns null, and that call throws a NullPointerException. I'd rather not add a separate null guard around each check, because it would be noisy. Flipping the comparison to `"1".equalsIgnoreCase(...)` gives the behaviour I want in one expression: a null mode compares false and the field stays enabled. A mode of "1" still disables it, as before.

The same pattern appears in the other delivery dialog fragments for ICCID, IMEI, Jio, mobile, ORN and STB. I'm changing those in the same pass. EntDeliveryDialogFragment's `setScannerVisibility` uses `!= null ||`, which still dereferences null, so it needs `&&`. A test should build a config with the field required and the mode null, and check that the dialog inflates with the field enabled. A second test should check that mode "1" still disables it.